The class that supplies the bottom-bar navigation options in `app.feed.ui` is named `FeedControllerAction`. The name says nothing about its job, which is to build the options for a tab navigate. It should be renamed to say what it does, so the call sites, such as the bottom-nav item handler, read clearly.

When a bottom tab is tapped, case 9 of `DeferredAction` takes the `NavHostController` from `argument` and the `BottomNavItem` from `target`. It navigates to the item's route and passes `NavOptionsBuilder.navOptions(new FeedControllerAction(navController, 2))`. That class's own doc says it sets up a bottom-bar navigate: pop to the graph's start route while saving the popped screens, never stack the same tab twice, and restore the tab's saved screens. So the name is the only problem. Renaming it `BottomNavOptions` matches that description, and I'm doing it alongside the other renames in the package, such as `DelegatingComposable` becoming `ScreenRestart`.

This is a pure rename. The constructor signature (navController, kind) stays the same, and the kind value 2 stays the same. Here I update only the import and the constructor call. Other places that construct the class still need a search and update, or the build breaks. No behaviour changes, so a test only needs to pin down that a tab tap still navigates with the same pop, single-top and restore options.